When the sync request comes back with an HTTP error status, such as a 404, the splash flow does not tell the user what went wrong. It should show the status text as a toast, turn ads off and open the home screen, the same way the no-network case already does.

The sync test already covers the no-network path: it checks for a toast, then asserts that ads are turned off and home is opened, through assertAdsOffAndHomeOpened. An error status from the server is probably not handled the same way yet. The splash code likely only deals with a missing connection or a body it can parse, so a non-2xx response either falls through silently or is treated as data. I want the sync code to check the response status and, on failure, show a message built from the code and the reason phrase, then take the same fallback as the offline case and not grow a separate branch.

To test it I can point splash at a path the rig server does not serve by swapping "/v1/" for "/v2/" in server.url(). That should give a 404 without changing the server. The test should pin the exact toast text "HTTP 404 Not Found" and reuse assertAdsOffAndHomeOpened. The sync code is what changes here; the test rig probably stays as it is.